When the interstitial ad fails to show on the glitter screen, the user is stuck. The ad is cleared but the save never finishes. A failed ad should continue the save the same way dismissing it does, so ad failures never block the user's flow.

Right now GlitterAdCallback treats the two outcomes differently. onAdDismissedFullScreenContent clears GlitterActivity.interstitialAd and calls finishSave. onAdFailedToShowFullScreenContent only nulls the shared ad and builds an unused message string. The class comment even documents that a failed show does no navigation. So when the ad can't display, for example because of a stale ad or a lifecycle issue, nothing happens after the tap. The same gap exists in the smoke, home, cartoon and collage callbacks, so I'm fixing them together.

For glitter, the failure handler should call owner.activity.finishSave() after clearing the ad. I'll also update the class comment. I'm calling finishSave directly rather than onAdDismissedFullScreenContent because dismissal may do extra work that doesn't apply when the ad never showed. I should check that finishSave can't run twice, since only one of the two callbacks should fire for a given show. A test should simulate a show failure and assert that interstitialAd is null and that finishSave runs exactly once.